When a snapshot is taken from the recorded-video player, its file name embeds the device and channel name fields straight from the file item. Those raw fields don't reliably hold the recorder's and channel's names. So the snapshot should be named with the real recorder and channel names. Its row in the local files list should then still show "recorder-channel" after the recorder has been deleted.

In RecordPlayViewModel the capture path is built from FileItemData fields joined by "%^%" with a trailing separator: devicePKey, deviceName, channelPKey and channelName, then passed to AppUtils.getMediaFilePath with "IMAGE". It reads deviceName.get() and channelName.get() directly. Those observables probably don't carry the display names for a recording's path, so the raw values end up in the snapshot file name. Once the device is deleted, the list can't recover "dvr-channel" for the new picture. FileItemData already exposes getDeviceName() and getChannelName(), which presumably resolve the proper names, so I'll call those. The device and channel keys keep coming from the observables, and the separator layout stays unchanged.

The test should click the snapshot button (the sibling after time_text) and check that exactly one file sits in AppUtils.IMAGE_DIR. Its name must contain "%^%dvr%^%channelPKey%^%channel%^%". Then the test deletes the device, reopens the files list, and asserts that both rows read "dvr-channel".